The open source licence screen can show garbled characters. This happens when a multi-byte UTF-8 character in the licence announcement text falls across the boundary between two read chunks. The full notice should display correctly, with every non-ASCII character intact, however the file's bytes happen to line up with the reads.

Right now SettingsOpenSourceLicences opens Open_Source_License_Announcement.txt from assets and reads it in 4096-byte chunks. It decodes each chunk on its own with String(buffer, 0, bytesRead, utf8Charset) and appends the result to a StringBuilder. UTF-8 characters can take several bytes. When one straddles a chunk edge, each half is decoded alone and turns into replacement characters, so accented names or other non-ASCII text in the notice get corrupted at unpredictable spots.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole array once with utf8Charset before passing it to binding.noticeText.setText. I could wrap the stream in an InputStreamReader to handle boundaries. But keeping the existing byte loop and buffer is the smaller change, and the file is small enough to hold in memory. The use block still closes the asset stream, and IOException handling stays as it is. A test should load text with a multi-byte character placed across the 4096-byte boundary and check the decoded string matches exactly.